In the step-two fragment, two methods declare a local variable named `binding` for the per-attribute department field. That name hides the fragment's own `binding` field. One spot has to write `this.binding` to reach the layout, and the other spot is easy to misread. The code should name these locals clearly so that the fragment's binding is never confused with a field's binding. Behaviour must stay exactly the same.

Right now the loop over `data.getService_attributes()` inflates a `DepartmentFieldBinding` from `R.layout.department_field` into a local called `binding`. It sets that binding's title and id, stores it in `departmentFieldList`, and then has to write `this.binding.llDeptAttribute` to reach the fragment's own layout container. The submit path has the same problem. It walks `model.getDepartmentAttribute()` by index and pulls each entry into another local `binding` to read `getId()` and `edtDepartmentTitle`. Both locals shadow the fragment's `binding` field. The code still works, but a reader can easily mistake which binding is which. If someone later drops the `this.` qualifier, `binding.llDeptAttribute` resolves against the local department field binding instead of the fragment's layout.

I'm renaming both locals to `departmentFieldBinding`. That lets the container reference go back to plain `binding.llDeptAttribute`, without the qualifier. I could have kept the local names and qualified every field access with `this.`, but that keeps the trap in place. Removing the shadowing is the real fix. The rename touches nothing else. The inflation, the add order and the id/value pairing by index all stay as they are, so the comment about the shared index still holds. No other files change. There is nothing new to test: the existing behaviour of adding attribute views and sending id/value parts should pass unchanged.